Binding a phone number misbehaves in two ways. When the login openId is missing, the screen tells the user to log in again but still shows the loading indicator and carries on with the bind request. Separately, the phone check accepts a non-digit after "15" (e.g. "15a12345678"). The bind should stop cleanly and only real numbers should pass.

In the submit handler, showLoadingUtil() runs before the openId check. When openId is null or empty, the "请重新登录" toast appears, but there is no return. So the code goes on to set sessiontype to "login" and start the bind with no usable openId, and the loading indicator may stay up. I need a return right after the toast. I also want to move showLoadingUtil() below the check, so the early exit never leaves a spinner with nothing to dismiss it. That matches the earlier validation branches, which just toast and return.

In isChinaPhoneLegal, the 15x branch uses the class [^4]. That class matches any character except '4', including letters and punctuation, so an 11-character string like "15a12345678" passes. The comment means 150–159 without 154. An explicit digit range [0-35-9] says exactly that. Every other branch of the pattern stays as it is. Tests should confirm that "15012345678", "15312345678", "15512345678" and "15912345678" match, that "15412345678" and "15a12345678" fail, and that "13812345678" still matches.